The audio record adapter formats each row's file size through a blankj utilcode helper referenced only as `j.a`. The name says nothing about what the call does, which makes the adapter hard to read and maintain. I want the size text produced through the library's named, public size-formatting API instead. Each row should show the same formatted size as today, and the class comment should describe it accurately.

In `convert`, `AudioRecordAdapter` sets the name text, then the size text from `j.a(item.getSize(), 0)`, then the selection icon. The class Javadoc also names `j.a`. The underlying problem is that `com.blankj.utilcode.util.j` is an unclear identifier. Anyone reading the adapter has to guess that it formats a byte count with a given precision. The library's descriptive equivalent is `ConvertUtils.byte2FitMemorySize(long, int)`. I'll import that, pass the same size and the same precision of 0, and rewrite the Javadoc line to match. Keeping the arguments identical means the displayed size should stay the same. Still, I want to confirm that the project's dependency exposes `ConvertUtils` with that signature.

This isn't only a problem in this file. The sibling adapters use the same pattern. `SelAudioAdapter` and `TransferRecordAdapter` call `j.a`, and the app adapters call `d.*` and `m.t`. They should all move to `ConvertUtils`, `AppUtils` and `FileUtils` together, so that no single-letter import is left behind. The test for this should bind a row with a known byte size and check that the size text matches `byte2FitMemorySize` with precision 0.